The personal tests repeat the same plumbing in several places. Both the H5 page test and the top-up test copy the profile-tab walk: sign in, open the profile tab, tap a row, wait for the next screen, check its type. Each also keeps its own copy of the WebView search and of the reflective call into the page's "BridgeNative" interface. ProfileRun keeps yet another private text search for taps. The personal tests should share one way to open a screen from the profile tab, find its web view and act as the page's script, so a fix in one place reaches every test.

Right now ProfileRun has a tap helper built on a private find. That find walks the decor view, skips views that are not shown, and matches a TextView whose text equals the label. tap then climbs to the nearest clickable parent and clicks it, and tapInDialog uses the same find inside the latest dialog. WebPageTest and TopUpTest each repeat the same setup by hand: ProfileRun.start, openProfileTab, tap on a string resource, AppRun.next with 5000 ms, then an instanceof assertion. Each file also has its own findWeb and its own pageCalls. pageCalls gets the "BridgeNative" interface from the WebView shadow, looks up send(String, String, String) by reflection and invokes it. The two copies differ only slightly: TopUpTest finds the web view itself and always passes an empty callback id.

I want one opener in ProfileRun that takes the label resource and the expected activity class. It checks the class with isInstance and returns the activity, so each setUp becomes one line. pageCalls moves there too. It takes the WebView and an explicit callbackId, so WebPageTest can pass "js_1" and TopUpTest can pass "". findWeb becomes public. I'm keeping findWeb and pageCalls separate rather than folding the search into pageCalls. WebPageTest finds the view once in setUp and needs it later for getLastEvaluatedJavascript, while TopUpTest looks it up on a pay page it opens later.

For text taps I'd rather not keep a third private tree walk here. Other test code, the IM screens helper for one, also drops its own text search, so the text lookup belongs in AppRun. tap will call AppRun.tapText on the decor view, and tapInDialog will use AppRun.viewWithText. I still need to check those AppRun methods behave like the old find. They must skip hidden views, since a hidden tab page can hold the same label. They must match the whole text, not a substring. tapText must still climb to the clickable ancestor, because profile rows usually put the click listener on the row, not on the TextView. tapInDialog clicks the found view directly, as before. If tapText doesn't fail with a clear message when the text is missing, I'll lose the old assertion text that listed AppRun.texts, so I want to confirm that too.

The shared findWeb doesn't check visibility, and that's fine since each of these pages holds a single WebView. pageCalls still depends on the bridge keeping a public send with three String parameters under the name "BridgeNative". setAccessible stays so the call also works when the bridge class isn't public. After the invoke, the looper gets a run so the posted handler work takes place before the test checks anything.

The tests themselves pin this down. WebPageTest must still get the getData callback with the session uid. The copy action must still reach the clipboard, and type 6 must still start TopUpCenterActivity. TopUpTest must still see the cancelled Alipay order and the WeChat-not-installed toast with no order. Any test that opens a screen through the new opener has to fail clearly when a different activity shows up, and isInstance with the printed activity gives that message.